Several files import kotlinx's JsonObject under opaque aliases such as c_2 and b_2, so casts and property types read as meaningless names. The goal is for these files to refer to JsonObject by its real name, with no change in behavior.

In FollowupsRepository, fetchStats casts the result of api.rpc("my_followup_stats") with as? c_2, and c_2 is only an import alias for kotlinx.serialization.json.JsonObject. A reader has to jump to the imports to learn that the cast checks for a JSON object. The meet rows have the same problem: RelayRow.payload and NoteRow.data are typed b_2?. Where the aliases came from is unclear. What matters is that they hide the type and nothing in these files needs them.

I will drop the alias from each import and write JsonObject at every use site. Renaming the alias to something clearer would still add a layer for no reason. Nothing else is in scope, so the null-on-failure behavior of fetchStats stays as it is. Serialization also stays the same, because the type is identical. I still need to check the other files that use these aliases. A compile plus the existing serialization round-trip tests should be enough.